The credits screen carries an empty lifecycle hook named `exit2`. The name says nothing about what it is for, and it does not match the teardown hook the other screens are meant to share. Rename it so the screen fits the common lifecycle. While in here, drop the redundant numeric casts in the title layout and animation code so it reads cleanly, without changing what is drawn.

Right now CreditsScreen defines an empty `exit2()`. That name is unclear and probably does not line up with the hook the screen base class calls on teardown. The base class is BaseScreen, and that is probably where the shared hook lives. I'm renaming it to `destroy()`. That only works if BaseScreen and every caller agree on the new name. I still need to check that BaseScreen declares `destroy`, that any code calling `exit2` on this screen is updated, and that sibling screens are renamed the same way. Otherwise the override silently stops overriding, or the build breaks.

The layout code has explicit `(double)` casts on `canvas.scaleY(20)`, on `y + titleGap` and on `ticks`. The first two assignments widen from int to double implicitly. `ticks / 5.0D` promotes to double because the divisor is a double literal. So dropping the casts changes nothing. I'll leave the `(int)` on `wave * 2.0D` alone, because it is a narrowing cast and is needed. A check only needs to confirm that the credits still render and animate the same, and that teardown still reaches the renamed hook.